Several problems in the shared base activity need fixing. On Android 7.0 and newer, the update flow downloads the APK but cannot hand it to the system installer, because file URIs shared with other apps are rejected there. The loading dialog takes its cancelable setting only the first time it is created, so later calls that ask for different behaviour are ignored. A loading dialog that is still up when the activity is destroyed is left behind. Activities that call setContentView with a view and layout params skip the usual setup steps. All four should work correctly.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. On API 24 and newer that file URI is rejected once it leaves the app, so installation breaks there. I'll keep the file URI for older devices. On SDK 24 and up I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content. This needs a matching provider entry in the manifest with paths that cover the APK directory. I still have to check that, and it probably lives under external storage. The tests will have to point ShadowEnvironment's external storage at the APK folder's grandparent so the provider can resolve it. The install tests should check for a "content" scheme, check the read-grant flag, and check that the resolver streams back as many bytes as the APK holds.

showLoadingDialog only calls setCanceledOnTouchOutside inside the null check, so the first caller's choice sticks for good. I want the dialog created once and reused, with the flag applied on every call. So I'll move the call outside the null check rather than recreating the dialog. In onDestroy I'll call dismissLoading before super.onDestroy so a showing dialog doesn't outlive its window. I'm assuming dismissLoading already handles a null or hidden dialog, and I should confirm that.

The setContentView(View) override runs initParams, initView and initData, but the (View, LayoutParams) overload falls through to AppCompatActivity and skips all three. I'll override that overload the same way. The empty-page-name removal in onDestroy and the layout-id path are left alone.

Alongside this, SplashActivity's delayed message should be removed in onDestroy. BaseDialogFragment's custom view should attach to rootLayout rather than depend on the inflated view being a LinearLayout, and its button text and listener fields become protected so subclasses can set them in init().